When the personalised category overview cannot be fetched and nothing is cached for the profile yet, the page shows a failed section. Instead, it should show the section with just its title, built on the same section model the provider now produces. The flow should also take the active profile as its source.

Today `CategoryOverviewFlowLambda` fetches the personalised overview. On an error it logs the placeholder text and looks in `provider.sectionCache` under `ProfileIdKey(source)`. A cached response goes through `CategoryOverviewProvider.buildCategorySection`. With no cache it returns `SectionPlug.Failed(placeholder.title)`. The provider is moving to `PagesResponse` and now builds `SectionPlug.Value`, so falling back to `Failed` is out of step with it. A first-time failure would also show a failure state where an empty section that keeps its title is more useful.

My plan is to return `SectionPlug.Value` in the no-cache case. It gets `placeholder.sectionId`, `placeholder.explanation`, null for the slot the provider would otherwise fill, an empty `persistentListOf()` of categories, and `placeholder.title`. I'll update the comment to match. The source type changes from `Profile?` to `ActiveProfile?`. `ProfileIdKey` still takes `Profile?` and reads `profileId`, so I need to check that `ActiveProfile` fits there. If it doesn't, the cache key has to change too. Tests should cover three cases: a failed fetch with no cache gives a `Value` with the title, id, explanation and an empty list; a failed fetch with a cached response still builds from that cache; and cancellation still propagates instead of falling back.